Several UI-thread helpers, including the video player's playVideo, copy each parameter into a separate final local before using it inside the posted Runnable. These copies are leftover boilerplate that makes the code noisier. The helpers should read their parameters directly and behave exactly as before.

Today playVideo copies videoFileName, mute and saveAspectRatio into final locals named path, mut and aspectRatio. The anonymous Runnable posted through runOnUiThread then puts those copies into the Intent extras "moviePath", "mute" and "saveAspect". The copies were needed when anonymous classes could only capture variables declared final. Since Java 8, effectively final parameters can be captured directly. None of these parameters is reassigned, so the copies add nothing, and the odd names like mut hide which argument feeds which extra.

I'll drop the locals and reference the parameters inside run(). I won't add final to the signature, because effectively final is enough. The risk is the toolchain: the project must compile with a Java 8 language level or later. That setting probably holds, but it still needs a look. The same cleanup applies to showReviewRequest in ZReviewRequest and probably to similar helpers elsewhere. A test should check that the started Intent still carries the same three extra keys and values, and still uses the no-animation flag and PLAY_VIDEO_REQUEST.